Our UI panels are full of casts that only exist because the component builders lose their concrete type as you chain calls. After a border, a style block closed with end(), or a section's items().end(), the chain no longer knows it is a panel, panel-section or bean-table builder. The same happens with selection events, whose selection list has no element type. Wrapping every chain in casts makes the layout code hard to read and hides mistakes until runtime. We want these chains and selection results to keep their real types, so callers write them without casts and the compiler catches mismatches.

In EventRuleFilterPanel, the way the filter and events areas are built shows the problem clearly. filterViewPanel is built from Component.panel().border(...).style().height(filterViewHeight).end().retain(), and the whole expression has to be cast to PanelBuilder. The conditions and events sections wrap Component.panelSection()...items().add(...).end() in a cast to PanelSectionBuilder just so they can call add() on the section again. The editable events table needs two nested BeanTableBuilder casts: one around the chain up to paginated(PAGE_SIZE), and another around the result of style(SkinType.DEFAULT). In selectionApplied, event.getSelection() is cast to List<BeanEntity>, which is an unchecked cast. EventActionsPanel, PermissionsConfigPanel and BeanObjectAssociateEditor have the same pattern, including casts to GridBuilder and RadioSelectBuilder, a cast on retObj.getResults().get(0), and a cast on event.getSelection().get(0).

The root cause is that shared builder methods return a general builder type instead of the type of the builder they were called on. That applies to border, styleCSS, style(SkinType), sort, column, modelEL, paginated, and the end() that closes a nested style or items block. The selection event and the lookup results probably expose a raw or wildcard list. Each call site then has to restore the type by hand.

I want to fix this at the source. The shared builder base should probably be parameterised on its own concrete type, so every chained method returns the caller's builder. The nested style and items sub-builders should carry their parent's type, so end() hands back the real parent. Selections and lookup results should be typed with their element type. The other option the code points to is overriding each chained method in every concrete builder just to narrow the return type. That means a lot of duplicated code, and each new method would need to be overridden again. Adding more typed local variables at call sites would only move the casts around. I still need to check how these builder and event types are declared before deciding exactly how to parameterise them.

There are some edge cases. Chains that cross a nested block have to come back to the right type: a panel's style().height(...).end() must return the panel builder, and panelSection().heading(...).items().add(...).end() must return the section builder so the next add() call works. In the editable table, the chain goes column, a column with cell buttons bound to tableAction, modelEL, paginated, then style. Every step has to stay a bean-table builder. The selection list must really hold BeanEntity instances; otherwise I would only be trading an explicit unchecked cast for a hidden one. I will also check where EntitySelectionEvent is created.

Once the types are fixed, every cast on these chains across the panels becomes redundant. I will remove them, along with the extra parentheses they needed, and drop any imports that are no longer used. The behaviour must not change. filterViewHeight is still 503 for protocol translation rules and 245 otherwise. overflow-y:auto is still only added when the condition guarding styleCSS holds. The read-only events table still has no delete column, and the table is still paginated with PAGE_SIZE of 6. Other places that cast these builders or selections also need a look, since they become redundant too.

The main check is that everything compiles without casts or unchecked warnings. Beyond that, a test should confirm that these chains still produce the same components. It should cover the filter view height and border, the conditions and events sections with their button panels, and the events table's columns and pagination in both read-only and editable modes. It should also check that selectionApplied still adds the selected BeanEntity items for single and multi selections.